The string-combining hash helper that many model classes use in their hashCode methods lives under the name PathShapes2. That name has nothing to do with object hashing and misleads readers. Callers should reach the helper through a class whose name says what it does, and hash values must not change.

TelemetryDebugEvent.hashCode, and hashCode in many other classes (ViewItemTracking, Fee, Synthetics, Transaction2 and others), calls PathShapes2.combineHashString(seed, 31, string) to fold a possibly-null string into a running hash. Some calls nest, as with date and service here. The call is right, but its owner is unclear. Nearby code already groups helpers by purpose: CodegenHelpers.combineHashLong and ValueHashHelpers.combineBoolean. So I will move the helper into ObjectHashHelpers, which fits that pattern, and not add a wrapper or keep the old name around.

Each call site changes only the class qualifier. The arguments, the multiplier 31 and the order of folding stay as they are, so every hash value should be the same as before. I still need to check that ObjectHashHelpers.combineHashString has the same null handling and arithmetic as the old method, and to search the whole project for any remaining PathShapes2 references. A test should pin the hash of a fixed TelemetryDebugEvent, including a null service, to the value the old code produced.